Some data binding implementation classes identify their bindable variables with hard-coded integer ids, such as 31 and 22 here and 29 in the common-searches item. Those ids only hold as long as the generated BR table keeps the same numbering. When the BR ordering shifts, for example because new layouts declare variables, setItem and setImageUrl get routed wrongly or not at all. The bindings should stay correct whatever the numbering becomes.

Right now setVariable in ItemCheckoutCartProductBindingImpl compares variableId against the literals 31 and 22 and dispatches to setItem and setImageUrl. The setters also call notifyPropertyChanged with those same literals. A comment claims these are the ids routed to each setter. That holds only while BR.item is 31 and BR.imageUrl is 22. New item layouts such as ItemOrderDetailsProductBinding and ItemCheckoutProductBinding declare item and imageUrl too, and they already use the BR constants. Once the BR ids are regenerated, the literals can silently stop matching. A caller passing BR.item would then get false back, and the view would never bind.

I'll import com.dorrolia.jula.BR and use BR.item and BR.imageUrl in both the dispatch and the notifications, and drop the stale comment. Updating the constants in place and keeping the literals isn't worth it, since the next variable would break them again. The same fix belongs in LayoutCommonSearchesItemBindingImpl, where 29 should become BR.item. Other bindings probably need a look for the same pattern. A test should check that setVariable(BR.item, …) and setVariable(BR.imageUrl, …) return true and reach the right setter, and that an unknown id returns false.